Robolectric tests that launch the app through the shared test runner get a simulated device with no camera, even though the manifest asks for the CAMERA permission. Today only the reverse-pay test sets up a camera, and only for itself. Every test should start on a device that really has a camera, so camera-dependent screens behave the same in any test.

AppRun's start path writes the debug server preferences, calls prepare(), then builds and sets up MainActivity and idles. Nothing in it declares a camera. ReversePayTest patches this inside its own start block: it enables PackageManager.FEATURE_CAMERA on the shadow package manager and registers a ShadowCamera entry at index 0 with a default Camera.CameraInfo. Other tests, such as the checkout and group order flows, run against a device without a camera. That device does not match what the manifest's CAMERA permission implies, and any screen that probes for a camera can act differently there.

I will move both calls into AppRun, after the preference commit and before prepare(), so the camera exists before the activity is built. A test's own prepare step still runs afterwards and can override it. Then I will drop the duplicate calls and their imports from ReversePayTest. Granting the permission stays per test, because only tests that need it should have it. Registering the camera info once per run should be fine, since each Robolectric test probably starts with fresh shadow state, though that needs a look. ReversePayTest should still pass with only its permission grant left.